In EventOddAdapter, the item-type lookup returns bare integers such as 7, 0, 2, 3, 5 and 6. Each number has to match the itemType of a registered provider, and only a comment records that. If a provider's type value changes, the adapter silently maps that row to the wrong provider or to none, so rows vanish or render wrongly. The adapter's mapping should follow the providers' own type values automatically.

The override that picks an item type from data[position] hard-codes integers for each node class: UIOddHeadItem, UIOddPlayItem, UIOddItem, OddHeadNameItem, UIOddBottomItem and UIOddGroupBottomItem. Anything else gets -1, which matches no provider. The comment says these numbers must equal each registered provider's itemType, but nothing enforces that. The literals are copies, and they drift whenever a provider's value changes. I want each branch to point at the constant the provider itself uses.

The providers probably expose these values already: companion constants on OddHeadProvider, OddHeadItemProvider, OddBottomProvider and OddGroupBottomProvider, plus top-level MULTIPLE_TYPE_PLAY and MULTIPLE_TYPE_ODD in the odds package. I will import the two top-level ones and use the companion constants for the rest. I still need to check that each provider's itemType getter returns the constant I reference. I also need to check that the constants currently equal the old literals; if one differs, the old mapping was already broken for that row. The two head providers both name their constant MULTIPLE_TYPE_HEAD, so each branch must use its own provider's qualifier. The -1 fallback for unknown nodes stays. A test should give the adapter one instance of each node class and assert that the returned type equals the itemType of the matching registered provider.